The exit-dialog ad in the main screen and the fragment ad paths load ads through two parallel sets of request, loader and runnable types that do the same job under different names. The main screen also calls shared helpers (constants, validation, error reporting, native template loading, view-model creation, config reads) by names that no longer match. The main screen should build and post its exit-dialog ad load through the same shared request and loader as the fragments, so there is one ad-loading path to maintain and both screens behave alike.

In the main activity, the exit dialog loads its ad like this. If an ad is already cached, it goes straight to adCallback. Otherwise, and only if adRequested is not yet set, the activity builds an AdRequestParams with adValidator and adCallback and wraps it in an AdRequest. It checks the activity with ListUtils. An invalid request is reported through AdErrorReporter. A valid one creates an AdDisplay if needed, builds an AdLoadTask from the display's context (falling back to the container's context) and display.getAdUnit(), attaches the request, and posts an AdTaskRunnable to the task's handler. InterstitialFragment follows the same steps with its own set of types: AdRequest2, AdLoader/AdViewLoader, and getPlacement(). So there are two copies of one flow under different names.

The fragment path is moving to a single AdTask class. Its constructor takes a Context, an AdSettings, a ViewGroup and a kind (0 native, 1 native banner, otherwise banner). It has a callback field that holds an AdLoadRequest and a handler bound to the main looper. The fragment now also uses AdConstants.tag, ListUtils.isInvalid, AdValidator.isValid(request.getParams()) and TaskRunnable2. The main activity has to use the same names, or it will still depend on types that are going away. I could keep a separate activity-specific loader, but that preserves the split this work is meant to remove. Pointing the activity at AdTask and AdLoadRequest means both screens share one retry and reporting path, which ends in MultiCallback inside runTask.

For the exit dialog I keep kind 0, the native slot. The large native layouts passed through NativeBannerConfig suggest that is the right choice. The dialog logic stays as it is. adRequested is still set before the request starts, so reopening the dialog cannot issue a second request. The weak-reference context fallback is also kept, and the load is still posted to the handler rather than run inline. Both error messages stay word for word: "AdActivity => Invalid ad request." and "AdActivity => AdDisplay is null.".

The other call sites in the file have to follow the shared helpers' current names. These are NativeBannerConfig's madLayoutId/unifiedLayoutId, ToastUtils.loadNativeAd, BaseIteratorUtils.getConfigInt for the AD_DIALOG_MAX_SHOW limit (default 10), ViewModelProvider for the ScannerViewModel, and AdErrorReporter.report. A few more need care because the new name could imply different behaviour. The result path now calls showAdIfAllowed instead of postAction. The background initTask is gated by isInterstitialAllowed instead of isAdEnabled. When validation fails, the container goes to cacheView instead of clearAdView. The cached ad is handed to the callback method now named onDismiss. I still need to check each of these in its own class, to confirm it really does what the old call did. This matters most for the cached-ad case, where the ad must actually be shown in the dialog's monetize view.

For edge cases, the display's context may already be gone, and then the container's context is used. If both are null, AdTask.runTask reports "No ad unit for this request." through MultiCallback instead of crashing. An empty unit id for the chosen kind takes the same route. Reaching the impression limit is not checked in AdTask.runTask: isBlocked exists in AdTask, but runTask never calls it.

A test should pin down the following. Opening the exit dialog twice on one activity instance issues at most one request. A cached ad is delivered without any request. An invalid activity reports the exact invalid-request message to the listener, and no task is posted. A valid request posts one task of kind 0 whose callback is the request that was built. It should also check that the AD_DIALOG_MAX_SHOW comparison still chooses between the exit dialog and the feedback dialog as before.